When battery notifications are turned off in settings on a fresh install, or whenever the "batteryCheck_info_notify" preference has never been written, nothing happens. The flag is not set to false and the battery notification is not cancelled. Turning the option off should always stop the battery notification and record that it is off.

In SettingActivity, the "off" branch of the battery toggle reads `G.preferences.getBoolean("batteryCheck_info_notify", false)`. Only when that reads true does it write false and go on to get the NotificationManager to cancel the notice. The comment says an absent key counts as false here. Elsewhere, the same key is probably read with a default of true, so a user who never touched the setting gets notifications. When that user switches it off, this branch sees false, skips the write and leaves the notification in place. The rest of the app then still treats the feature as enabled.

The smallest fix is to make the default true, matching the other readers, and to update the comment. I keep the guard rather than dropping it, because an explicitly stored false still correctly does nothing. A test should start with no stored key, turn the switch off, and check two things: the preference is now false, and no battery notification remains.